The company detail test switches tabs by locating the tab label's text view, casting its parent to a View and tapping that. This is verbose and tied to the tab's internal layout. Tab switching should read as simply tapping the labelled tab, and keep working if the tab's view nesting changes.

Right now the test finds the "花型产品" and "企业介绍" labels with Screens.textView on the decor view. It then takes getParent(), casts it to View and passes it to Screens.tap. That only works while the clickable element is exactly the label's direct parent. If the tab widget nests the label one level deeper, or makes the label itself clickable, the tap lands on the wrong view and the tab doesn't switch. The test would then fail later on the content assertions, which makes the cause hard to see.

The test should instead touch the labelled element directly by text with Screens.touch(a, label), so the helper decides what actually receives the touch. I still need to check that Screens.touch exists with that signature and dispatches a real touch the tab responds to. The existing assertions stay as they are: after each switch, the pattern list shows "HX-0101 水墨牡丹" and not "YS-0201", and the intro tab fills companyAddress_tv and companyModel_tv. The View import may become unused; I'll check that too.